The provider that picks between the production and development implementations by the build's production flag does not fit the rest of the dependency graph. It is typed against interfaces with unclear names instead of the standard javax.inject.Provider and dagger.Lazy. Its null checks go through an unclear helper rather than Kotlin's Intrinsics. It also casts its result to DeviceIdentity, while the component appears to expect a TokenStore from this binding. It should use the standard provider, lazy and null-check types, and return a TokenStore, so the graph compiles and wires consistently.

Right now BuildConfigSelector implements nb.a_2 and keeps its three dependencies, the build config, the dev provider and the production provider, as nb.a_2 fields. In get() it reads the AppBuildConfig and wraps both implementation providers through mb.a_2.a into lb.a_2 values. It runs three bc.l_2.f checks, passing the name first and the value second. It then calls get() only on the wrapper that appBuildConfig.production selects and checks the result with bc.l_2.e(expression, impl). Finally it casts to DeviceIdentity. None of these types match the neighbouring selectors, such as EnvironmentSelector, CheckoutProvider and ImplSelector, which are moving to javax.inject.Provider, dagger.Lazy and kotlin.jvm.internal.Intrinsics. The component also declares a Provider<TokenStore>, and this selector is probably what feeds it, so the DeviceIdentity cast is the wrong target.

I will change the types in place rather than introduce an adapter around the odd interfaces. The selection logic is fine as it is. Only the vocabulary is inconsistent, and a wrapper layer would just keep the unclear names alive. I leave mb.a_2.a as the wrapping call and only retype its result as dagger.Lazy. I still need to confirm that it really returns a dagger.Lazy. I also need to confirm that ComponentFactory and DeviceIdProviderFactory implement javax.inject.Provider, because the constructor assigns them straight into the Provider fields.

The Intrinsics calls take their arguments in the opposite order from the old helper. checkNotNullParameter takes the value and then the name, and checkNotNullExpressionValue takes the value and then the expression text. I have to swap each pair, or the messages will carry the wrong strings. The lazy behaviour has to stay as it is: both providers are wrapped, but only the chosen one is resolved. The unused implementation must never be built, because building it may have side effects. The cast becomes TokenStore, so whichever implementation the flag selects must implement TokenStore. Otherwise get() throws ClassCastException, which is worth checking for both DeviceIdentityImpl and whatever DeviceIdProvider yields. The class doc and the cast comment still say DeviceIdentity, which is worth a look afterwards.

A test should build the selector with a fake build config. With production true, it should return the production object and never call get() on the dev provider. With production false, the reverse should hold. In both cases the result should be a TokenStore. A null build config should fail with an NPE naming "appBuildConfig". A provider that returns null should fail with a message naming "productionImpl.get()" or "devImpl.get()", depending on the branch taken.